When a game preference is saved several times in quick succession, the stored value does not always end up as the last one written. The persisted store or the delegate's in-memory snapshot can keep an older value for that key. The last write of each key must be the one that sticks, both in the store and in what the delegate reads back, so settings like diamond counts do not revert.

Right now GamePreferenceDelegate builds its scope on the background dispatcher with a plain new job. Each savePrefInt launches its write as a separate coroutine there, so several writes to the same key can run in parallel and finish out of order. An earlier value can then land in the store after a later one. The store's follower (PreferenceTask kind 1) feeds what it reads back into the snapshot, so a stale value can also come back into what getPrefInt returns. I could add a mutex around each write, but that only stops the writes from overlapping. It does not make them run in the order they were made. Running the scope on the background dispatcher limited to a parallelism of 1 does both. The StoreBlock that runs at construction can stay on the unrestricted background context.

The test should pin down order under pressure. Over many rounds it writes values 0 through 5 to PREF_DIAMOND, then a distinct final value. It waits until only the follower remains as a child of the delegate scope, then asserts that both store.data and getPrefInt return that final value. The child-count check assumes the follower is the scope's single long-lived child. That assumption probably holds, but I still need to check it.